The event rows in the location detail events section are built with a top-level EventRowViewHolder instead of the section adapter's own inner holder. The rows should use the section's holder, and the adapter should compile against the renamed base-adapter hooks after the adapter framework moves to its new package.

Today EventRowAdapter overrides onCreateViewHolder and getLayoutResId. It creates its holder with the fully qualified app.dashboard.events.EventRowViewHolder, so it skips the inner class that EventsLocationSectionAdapter defines. That inner holder is an inner class so it can reach the section's stringDataSource and related state, and the top-level holder cannot. The shared adapter framework is being reworked: ItemFactory moves to app.multitype and loses its type parameter, onCreateViewHolder becomes createViewHolder, and the section adapter now calls setItems in place of updateItems. EventRowBaseAdapter's hooks probably change in the same way, so my overrides have to become createViewHolder(view) and getLayoutId().

I will build the holder through the section reference the adapter already holds, section.EventRowViewHolder(view). The inner class can only be constructed through an instance of EventsLocationSectionAdapter, and that reference is one. I keep the layout id, custom_dashboard_event_row_layout, as it is. The base adapter's renamed signatures still need a look. A test should confirm that created holders are the section's inner type, that they bind with that layout, and that setItems refreshes rows on a rebind.